The request cache in the site API sequencer no longer fits the code around it. The URL builder, the JSON parser, the general response parser and the request runner have all changed, and this class still calls them the old way. The messaging module id can also legitimately be missing now, and the register and unregister calls cannot handle that. I want hello, siteconfig, sites, locate-site, menus and push register/unregister requests to work as before: duplicate in-flight requests stay merged, query parameters are still added, and parse failures still become error responses. Without this, the sequencer cannot send any site request.

Today ApiRequests keeps one in-flight deferred per cache. The deferred is completed inside a launched coroutine by calling apiRequestRunner.get(requestUrl) directly. Every endpoint method builds its URL with RenviTroCreator.create, all but menus append parameters through addQueryParams, which calls addQueryParam on the builder, and each turns the builder into a string with build(). The creator result is handled unevenly. Hello and sites assert it non-null, while siteconfig, locate-site, menus, register and unregister use it unchecked. parseResponse parses with parseJsonNode, tries GeneralApiResponse.fromNodeOrNull before fromNode, and wraps the result in ParsedApiResponse.

The neighbouring code has moved. RequestDeferredJob already exists. It takes the deferred, the owning ApiRequests and the URL, and completes the deferred with owner.runner.run(...) on an HttpRequestParams for a plain GET with an empty header map. So the runner has to be reachable from outside as `runner`, and the private apiRequestRunner goes away. I would rather complete the deferred through that job than keep a second copy of the request-building logic in ApiRequests. Then the way a cached request is issued lives in one place.

The job's deferred is typed CompletableDeferred<ApiRequestRunner.ApiResponse?>. I still need to check that the deferreds held in the caches match that nullable type. The call sites other than hello already read the result through ?.responseJson, so a null answer should pass through. The completion still happens inside the launched coroutine. A deferred cancelled by a later request for a different URL should keep ignoring the completion, as the existing comment says, because the job only calls complete on the deferred it was given.

For the URL builder, I switch addQueryParam to addParam and build() to absoluteUrlString in every method. The creator result now looks nullable, so I assert it non-null everywhere, not only in hello and sites. A malformed URL then fails at creation with a clear null assertion, not later on a member access. For JSON I use JsonParser2.parseJsonTree. The general response parser's entry points are now GeneralApiResponse.Parser.parseError and parseApiResponse. I keep the existing order: the error form is tried first, and the full parse runs only when it returns null. The whole block stays in the try, so any exception still becomes GeneralApiResponse.Error through ErrorFactory. The return type becomes ApiResponse, and every caller of parseResponse will need a look.

messagingModuleId becomes nullable. Interpolating it into the path would produce a literal "null" segment. So I only build the default register or unregister URL when both the module id and baseUrl are present. If neither an explicit requestUrl nor that pair is available, the method throws IllegalArgumentException, like the other endpoints do when baseUrl is missing. An explicit requestUrl still wins regardless of the module id. I also need to check that toParamMap copes with a null module id.

Tests should cover several things. Two concurrent calls for the same URL must share one runner call. A call for a different URL must cancel the earlier deferred's waiters. Parameters with an empty value list must be added once with a null value, and parameters with values must be added once per value. parseResponse must return an error response for malformed JSON and prefer the error parse when it matches. Register and unregister must throw with neither requestUrl nor module id. They must build the module path when the id is given and honour an explicit requestUrl when it is absent.